The request helper class has many alias methods, such as postComment, commentEntry, getLikeList, thumbUp and collect. Each one repeats the endpoint path of the method it mirrors. The same path is therefore written two to four times. If an endpoint changes, someone has to find and edit every copy, and a missed copy leaves one screen calling a stale path. Each endpoint path should be written in exactly one place. Every existing alias must keep its name and signature and keep sending the same request, so no caller breaks.

Every helper in this class is a one-line static method that calls post with a context, a handler, a path string and params. Most of them have a documented canonical method, such as listComments, addComment, listThumbs, thumbEntry, collectEntry, shareEntry, publishEntry, getEntryDetail and getUploadToken. Next to each sit one or more undocumented aliases that call post with the same literal again. "community/thumb/list" appears four times, for example, and "community/comment/add" three times. sendSmsCode and listEntries also post their paths directly, even though the class has methods named requestSmsCode and requestEntryList that presumably cover the same requests.

The fix is to make each alias call its canonical sibling and pass the arguments through unchanged. The canonical method stays the only place that holds the path. The documentation comments already sit on the canonical methods, so that is the natural place for the path too.

I could instead delete the aliases and move every caller onto the canonical names. I am doing that kind of cleanup in the base activity, where footerView, finishLoading, checkLogin and showMessage only duplicate footerLoadingView, onLoadComplete, isLoggedIn and showToast. Their callers in other files have to move to the surviving names, or those files will not compile. For the request aliases, delegation is the lower-risk step: no call site has to change, the request sent is identical, and the aliases can be removed one by one later.

The cases that need care are sendSmsCode and listEntries. They will delegate to requestSmsCode and requestEntryList, whose bodies I still need to check. Those methods must post to "user/sms/send" and "community/entry/list" with the params passed through unmodified. If either one adds fields, rewrites params or uses another path, the delegation quietly changes behaviour. I also have to make sure no canonical method calls back into one of its aliases. Such a cycle would recurse until the stack overflows on the first call. All the other pairs sit side by side in this class and post to the same literal, so those delegations are plainly equivalent.

Nothing else in this class needs to change. The method signatures stay the same, so callers of the aliases are unaffected. The base activity cleanup is the part that ripples outward. Any subclass that assigns footerView, overrides or calls finishLoading, or calls checkLogin or showMessage has to switch to the remaining names. It is worth a search to confirm that no subclass kept a separate meaning for footerView. onLoadComplete now stops only footerLoadingView, so a footer that was stored only in footerView would no longer stop loading.

A test should fix the contract that each alias sends the same request as its canonical method. With post routed through a recording handler or a stubbed client, calling an alias and its canonical method with the same params should record the same path and the same params. Useful pairs are getCommentList and listComments, requestLikeList and listThumbs, collect and collectEntry, and postFileContent and shareEntry. Separate checks should confirm that sendSmsCode still reaches "user/sms/send" and listEntries still reaches "community/entry/list" with params untouched. Each alias should also be called once, so a delegation cycle shows up as a failure rather than in production.